The clone stamp tool starts with the wrong edge softness. Its hardness is taken from the brush size slider rather than the hardness slider, so the first stroke does not match what the hardness control shows. The blemish brush is also fragile. Taps are not blocked while a blemish inpaint runs, so users can start overlapping work. If it fails, the controls can stay disabled. The inpainting tracker is not always released when inpainting fails. Some UI updates, including the undo entry, happen off the main thread. All three brushes should behave predictably, both when they succeed and when they fail.

The first problem is in the setup of `removeView`. It calls `setCloneHardness((int) sbSize.getProgress())`, which copies the size slider's value into the clone hardness. The cast suggests someone picked the wrong seek bar while copying from neighbouring lines. The fix is to read `sbHardness.getProgress()` instead. The hardness slider's progress is probably already an int, so the cast can go. I still need to check that type.

The second problem is the `processing` flag. `onViewClicked` returns early when `processing` is true, and the field's comment says this covers the remove brush only. The method that starts the blemish operation calls `disableControls()` but never sets `processing` to true. Its early exit for an unusable bitmap already resets `processing` to false, which shows the flag was meant to be set. Its `catch` block is empty, so an exception leaves controls disabled and the flag unchanged. I will set `processing = true` right after `disableControls()`. In the catch I will reset `processing` and call `enableControls()`, so a failure does not leave the screen frozen. The comments on the field and in `onViewClicked` should then mention blemish inpaints as well as remove-brush ones.

Third, the native `tracker` leaks on failure paths. In the blemish worker, when `tracker.inpaint(...)` returns an unusable bitmap, the code posts the UI reset and returns without calling `tracker.release()`. The remove-brush worker has the same gap in two places: the branch where `tempBitmap` is not useful, and the `else` branch. The success path already releases the tracker before `fixBitmap`. I will call `release()` at the top of each failure branch, before the `hasMissingViews()` early return. If the release came after that check, a detached fragment would still leak the tracker.

Fourth, thread confinement. The blemish worker builds a `BitmapItem` and calls `removeView.addItem(undoItem)` from the background thread, then posts only the flag reset and `enableControls()` to the UI thread. Changing the view's undo stack off the main thread can race with touch handling and drawing. I will move `addItem` into the existing `runOnUiThread` block, ahead of clearing `processing`, so the undo entry exists before taps are allowed again. Building the `BitmapItem` on the worker is probably fine, since it only holds references, but I should confirm its constructor does not touch view state. In the remove-brush worker, the branch for an unusable `getMaskBitmap()` calls `enableControls()` and hides `clProgressBar` directly. That branch runs on the worker, so it should use `activity.runOnUiThread`. It should first check `hasMissingViews()`, like the other failure branches, so it does not touch views on a detached fragment.

I considered wrapping both workers in a single try/finally that always releases the tracker and resets the UI. On the success path, though, the release happens midway, before `fixBitmap`, and the existing code already follows a per-branch pattern. Adding the missing calls in place is the smaller and safer step. A broader restructure can come later.

For tests, the clone-stamp instrumentation test in mode 3 sets a size and performs a tap. Once hardness is read from its own slider, the test should set `sbHardness` to 0 explicitly, which gives a hard edge where the copy is not blended with what it covers. Pixel assertions then do not depend on the slider's default. I still need to confirm that changing `sbHardness` updates `removeView` through its listener. It would also be worth a test that taps are ignored while a blemish inpaint is running, and that controls are enabled again afterwards.